The schedule screens call presenter methods whose names say the opposite of what they do. On the new schedule screen, `createSchedule` only fetches the filtered schedule list, and `deleteSchedule` only fetches the date options for a conference. Neither creates nor deletes anything. The same problem shows up in the older schedule presenter and in the sign-up flow. Anyone reading a call site can easily think a search or filter change writes or removes data. The methods should get names that describe the read each one performs. What they do should stay exactly as it is.

In this activity the shared `request` goes to `presenter.createSchedule` on the first load, on the keyboard search action, when the keyword is cleared, and whenever a date or a venue is picked. `presenter.deleteSchedule(cfId)` runs once at startup next to `loadScheduleVenue`. In `ScheduleListPresenter`, `createSchedule` calls `api.getNewScheduleList` and `deleteSchedule` wraps the id in a `CFIDRequest` for `getNewScheduleDateList`. Both are plain reads. The names are simply wrong, and the field comment on `request` repeats the wrong name.

I'll rename them to `loadScheduleList` and `loadScheduleDates` in `NewScheduleContract`, the presenter and every call here, and fix the comment. This matches the existing `loadScheduleVenue`. I could add correctly named methods and keep the old ones as delegates, but then the misleading names stay on the interface and keep getting used, so a straight rename is cleaner. The same applies to `SchedulePresenter` (`saveSchedule`/`deleteScheduleItem` become `loadScheduleList`/`loadScheduleSelect`, with `ScheduleActivity` updated) and to `SignPresenter` (`cancelSign` becomes `loadRegisterList`, called from `NewSignSubmitActivity`). In the user and expert sign screens, the initial load and the tap-to-sign call sites trade names. That is probably because those presenters had their load and submit methods labelled the wrong way round, and their bodies still need a look to confirm it.

The contract comment says `NewScheduleRequest` is also taken by the ScheduleThree and NodeSchedule presenters. I still need to check whether they implement this interface or only share the request type, because any implementer would stop compiling until it is renamed. Nothing about threading, endpoints or callbacks should change. A check should confirm that opening the screen still requests the list, venues and dates, and that each filter action still sends the full request, so the keyword, date and venue settings are kept.